In the share screen's activity, the failure handler keeps its message in a local variable named `showToast`, the same name as the method it then calls. The tap handler `xuanZhe` also takes a parameter named `xuanZhe`. Both read as confusing. Give them clear names so the code is easier to follow, without changing any behaviour or toast text.

`SendFail` reads `msg.obj` into a local called `showToast`. If the reply starts with "文章已分享", it swaps in `typestring` plus "已分享". It then calls `showToast(...)` with a platform prefix chosen by `msg.arg2`: 1 gives 新浪微博, 2 gives 腾讯微博, 3 gives 人人网. Java keeps method and variable names apart, so the call `showToast("新浪微博:"+showToast)` compiles and works. A reader, though, has to stop and work out which `showToast` is which. `xuanZhe(View xuanZhe)` has the same problem, where the parameter shadows the name of the method it belongs to.

I'll rename the local to `text` and the parameter to `v`. That matches the `View v` convention used in click listeners elsewhere. These are purely local renames, so no callers, layout `onClick` bindings or overrides change. The startsWith check on `msg.obj`, the prefixes and the arg2 branches all stay as they are. The sibling adapters and DAO get the same kind of cleanup. A test only needs to show that the toast text is identical for arg2 values 1, 2 and 3, including the "已分享" substitution, and that taps on `fenxaing_xinlan` still toggle as before.